Everywhere the app needs its version string, it calls AppSettings' getPromoText(). This happens at member login, the coupon client, GCM token registration, the force-logout version check and the saved last-login version. The name points to promotional text, not a version. That misleads readers and could send the wrong value to the backend. These callers should read an accessor that plainly means the app version.

Today each of these callers asks AppSettings for getPromoText() and treats the result as a version. Examples are loginFacebookMember's version argument, CouponErrorHandler's constructor, MemberLoginManager.saveLastLoginVersion, MainActivity's forceLogoutChecker.parseVersion comparison and LoginMainActivity's default for EXTRA_VERSION_NAME. One exception is GcmTokenRegistrationCallbacks, which stores it in a local called advertisingId. The value feeds version parsing and is persisted as the last login version, so it probably ought to come from a clearly named version accessor. I will switch every caller to getAppVersion() rather than keep the misleading name. What that accessor returns, and whether getPromoText stays, still needs a look in AppSettings.

The same swap has to reach the production callers and every test that signs in or builds a CouponErrorHandler, this test's exchangedCouponIsListedInMyCoupons among them. Otherwise the tests pass a different value than the app does. Some comments still say "promo text", like the one in MainActivity, and may need updating. Tests should confirm that the stub login still returns API3141 and that the point exchange still works with the version value.